The merge filter for SysML value types has to work with the reworked merge command base. The base no longer offers the old opaque frame object and the overloaded helpers this filter relies on. When a project is merged in, a value type's unit and quantity kind attributes must follow the chosen direction. If the user overwrites, the incoming ones replace the project's. If not, the project's own stay in place. Otherwise merged value types lose or duplicate these attributes.

Today `ValueTypeAttributeFilter` overrides `a(EntityStore, EntityRoot, ax, List)`. It reads the old and new source through `frame.e()` and `frame.g()` and the overwrite choice through `frame.f()`. It then calls two unclear overloads of `a`: one with the store, model and attribute for the incoming side, one with a `UElement` for the kept side. The reworked `AbstractMergeCommand` now hooks in through `replaceEntity(existing, incoming, dropped)`, which returns nothing. It names the two actions: `importFeature(store, root, feature)`, which moves an incoming feature onto the project counterpart of its owner in place of the same-named feature, and `keepElement`, which leaves a project element alone. So I port the override. I keep the value-type check and the unit and quantity kind lookup as they are. I take `overwrite`, `store` and `newRoot` from the base, which I expect holds them as fields; that needs a check. I end with `super.replaceEntity` instead of returning the old list, and the `jview.ax` import can go.

The comment already warns that either attribute may be null. `importFeature` returns early on null, and also when the owner has no project counterpart. I still need to check that `keepElement` tolerates null. A test should merge a project whose value type has both attributes, once with overwrite and once without, and check which unit and quantity kind end up on the project's value type. It should also cover a value type with no unit, so the null path does not throw.